The notification list fragment looks up its status wrapper with a wildcard view-holder type. That appears to stop the status calls from type-checking or behaving correctly, so the empty, loading and error views may not be shown. The lookup needs the concrete type.

In both showStatusViewIfNeed and the removal path, the fragment walks the RecyclerView's adapter chain with findAdapter and asks for a StatusWrapper<*>. It then calls status methods on the result, such as setCurrentStatusIf(-2, AdapterEmptyPredicate(dataAdapter)). With a star projection, any member whose signature uses the view-holder type parameter is probably unusable or loses its type. The wrapper in this list is most likely built over CacheViewHolder, so it makes sense to request StatusWrapper<CacheViewHolder> at both sites. That matches how the wrapper is constructed, and the calls then resolve against a concrete type.

I am not adding an unchecked cast at each call or changing StatusWrapper itself. Fixing the type argument where the lookup happens is the smallest change and keeps both lookups consistent. I still need to check that the wrapper really is created with CacheViewHolder. If findAdapter matches by erased class, the lookup still finds it either way. A test should pin down that showStatusViewIfNeed with each handled status switches the wrapper's current status. It should also show that removing the last item leaves the empty status (-2) set.